The playback provider interface uses placeholder parameter names such as index, name, source, type and flag. From the signatures alone, callers cannot tell what buildPlayUrl, createFragmentByName or startPlayback expect. Several parameters share a type, so arguments are easy to mix up. The names should say what each argument means, as the sibling provider interfaces are also getting. Behaviour must not change.

DmssPlayCompatibleProvider declares its methods with vague names. buildPlayUrl takes source, type and flag. createFragmentByName takes name. createPlaybackFragmentAt takes index. startPlayback takes requestCode and tag. None of these tell an implementer or caller what the value is. For buildPlayUrl it matters most: an int and a boolean sit next to each other and say nothing. I am giving the parameters descriptive names: originPath, retainType and fullPath; imageUrl for createFragmentByName; type for createPlaybackFragmentAt; type and transitionName for startPlayback. These probably match how the implementations use the values, but I still need to check each implementation to confirm, especially imageUrl on a method called createFragmentByName, which reads oddly. The other provider interfaces (main, device, decode, compatible) are getting the same treatment, so the set stays consistent.

In Java, parameter names in an interface are not part of the signature, so no caller or implementer has to change. A compile of the module is the check. There is no behaviour to test. One loose end: the startPlayback doc comment still says requestCode is the only int. Once the parameter is called type, that comment needs a look so it matches the new name.